The membership about screen's loading toggle no longer reaches the divider view through the fragment's binding as it is now typed. During loading the divider should still hide with the other info views and come back afterwards, so the screen keeps its current look.

Right now the handler reads the Boolean it receives. When it is true, it sets `divider`, `infoText4`, `extraList`, `infoText6` and the other info views on `membershipAboutFragment.binding` to GONE (8). When it is false, it sets them to VISIBLE (0). The comment in that branch notes that all six views are shown whether or not the gift list has items. The divider is the only view that causes trouble. The fragment's `binding` is probably typed more generally now, and that type no longer declares `divider`. The other info views still resolve on it directly.

I could widen the binding field's type or add a divider accessor to the shared type. I'd rather keep this local and cast to `app.binding.MembershipFreezeBinding` at both divider calls. The other views stay untouched. The risk is a ClassCastException if the fragment ever holds a different binding at runtime, so I need to confirm what it inflates. The observer's switch of the gift adapter from `submitList` to `setItems` goes in alongside this. A test should confirm that `true` hides the divider together with the other views and `false` shows them all again.